The public constant holding the intent-extra key for the coupon code currently in use has a misspelled name, COUPOSCODE. It should get a correctly spelled, conventional constant name. The key's string value must stay the same, so callers that send the extra keep working.

The activity reads the current coupon code in onCreate through getIntent().getStringExtra(COUPOSCODE). The constant holds "CouponsCode". A null or empty result means no coupon is in use, so the "no coupon" check starts on. The only problem is the identifier. COUPOSCODE is a typo and does not follow the underscore style of its neighbour ORDER_AMOUNT. I am renaming it to COUPON_CODE. I keep the string value "CouponsCode" exactly as it is, because changing it would break any sender that still puts the extra under that key. That keeps the fix a pure rename.

The constant is public, so other classes that start this activity probably pass the extra using BuyCartCouponsActivity.COUPOSCODE. I still need to search the project and update every reference, or the build will fail. A test should start the activity with the extra under "CouponsCode" and check that couponsCode is read. With the extra missing or empty, the "no coupon" state should still be on.